The helper that hands out the app's typed Glide request manager calls unclearly named classes (`c.b.a.e_2`, `b.l.a.k`) instead of the public Glide and AndroidX APIs. It should go through Glide's normal entry points, for both a plain context and an activity. It must still return `GlideRequests`, so image-loading callers keep their typed builder.

Right now `with(Context)` casts the result of `c.b.a.e_2.b(context)` to `GlideRequests`. `withFragment` takes a `b.l.a.k` and casts `c.b.a.e_2.a(fragment)`. It is unclear what these types are. The rest of the Glide wrapper classes are moving to the named `RequestManager`, `RequestBuilder` and `Glide` types, so this entry point has to move with them. I'll call `Glide.with(context)` and `Glide.with(FragmentActivity)`. I'm keeping the parameter name `fragment` so the signature change stays small, even though the type is now an activity. Callers of `withFragment` probably need a look to confirm they pass a `FragmentActivity`.

The cast only holds if Glide's request manager factory builds `GlideRequests`. Nothing runs the annotation processor here, so a hand-written app module implementation has to return `GlideRequests::new` as that factory. Without it, every call fails with a `ClassCastException`. A test should check that both `with` and `withFragment` return a `GlideRequests` instance. It should also check that `load(...)` on that instance yields a `GlideRequestBuilder`.